The fullscreen photo dialog's view binding is named `ShareBinding`, and that name does not describe the layout it wraps. Reshape-sticker code elsewhere in the project also uses a class named `ShareBinding`, from a different package, for an unrelated layout. A reader who sees `ShareBinding` in the ad-loading callback cannot tell which screen's views it refers to. The binding classes should have names that match their layouts: `FullscreenDialogBinding` for the photo dialog. Every place that touches the dialog's binding, including the ad callback, should use that name. Behaviour must not change.

The ad-load callback reaches into `fragment.binding` several times. In the loaded branch it stops the shimmer on `shimmerLayout`, hides it, clears `adPlaceholder`, and adds the native ad root to it. The error branch, behind the same isAdded/!isRemoving/!isDetached gate, stops and hides the shimmer and then works on the binding again. Each local is typed `ShareBinding` from `bindings` and null-checked with `throwUninitializedPropertyAccessException("binding")`. The field it reads belongs to `PhotoDetailFragment`, a `DialogFragment` that builds the binding from a `ConstraintLayout` root plus cards, a `LinkTextView` author header, a `PhotoView`, a shimmer layout, a button and a text view. That is clearly the fullscreen photo dialog. Meanwhile `ReshapeFragment` imports a `ShareBinding` from `databinding` for seek bars and alignment radios. Two classes share one simple name in different packages, and neither name describes its layout, which is the confusion to fix.

I'm renaming the class, not just aliasing it or adding a comment. The type name is what appears at every use site, and Java has no import aliases. A rename done everywhere makes each reference describe the layout it reads. The photo dialog's class becomes `FullscreenDialogBinding`, and the reshape one becomes `FragmentReshapeStickerBinding`. The constructor argument order and the trailing int argument (1 for the dialog) stay as they are. Only the type changes, so field access like `binding2.shimmerLayout` and the casts to `ShimmerFrameLayout` and `CardView` keep working as long as the renamed class keeps the same field names.

In this file the work is mechanical. I update the import and retype each `bindingN` local in both branches. The null checks, the lifecycle gate and the order of view operations stay untouched. The field type in `PhotoDetailFragment` and its constructor call have to change in step, or the assignment here won't compile. The binding class file itself must be renamed with its constructor intact. I still need to search the project for any remaining `ShareBinding` references, such as other fragments or adapters, because the two packages make a missed import easy to overlook.

No behaviour should differ, so a test only needs to pin down that it doesn't. A successful native ad load should still end with the shimmer stopped and gone and the ad view as the only child of `adPlaceholder`. A failed load with the fragment attached should still stop and hide the shimmer. A fragment that is removing or detached should see no binding access at all. A clean compile across both renamed classes is the main check.